The screen view-model provider resolves the name ShopMenuSort to app.model.ShopMenuSort, but the code using that name here needs the profile-kind model, app.model.ProfileKind. The provider should wire the right type so its screens get correct values. The list privacy state's initial loading flag should also be unambiguous.

Right now the provider imports app.model.ShopMenuSort, and every use of ShopMenuSort in this file binds to that class. The code using the name needs ProfileKind, so the import points at the wrong type. I could rename each use site to ProfileKind, but keeping ShopMenuSort as an alias for app.model.ProfileKind is a one-line change and leaves every reference in this large provider as it is. The catch is that the local name no longer matches the real type, which could confuse a reader later. I still need to check each ShopMenuSort reference in the file to confirm it uses only ProfileKind's constants and members, and that nothing in the file still needs the old class.

Separately, the ListPrivacyViewModel factory builds ListPrivacyState with a bare trailing true. I am naming it loading = true so the call clearly sets the loading flag and does not depend on that argument's position. Its value stays true.

A test should confirm the affected screens build with ProfileKind values and that the list privacy view model starts in the loading state.